The common base class for the app's screens is called BaseActivity2. It sits beside a real BaseActivity and says nothing about its role, so readers confuse the two. It should get a name that marks it as the root of every screen, and SelectPlanActivity and the other screens should follow.

BaseActivity2 extends AppCompatActivity and is the root for all screens. Helpers that serve every screen take this type, and its hooks such as resumeChecks stand in for the super calls in onResume, onPause and onActivityResult. BaseActivity and AppActivity both derive from it, and so do SelectPlanActivity, PaymentActivity, ProfileActivity, RegisterActivity and the rest. The "2" suffix makes it read like a second version of BaseActivity rather than its parent. I'm renaming it to RootActivity. A typealias would keep both names in use, so I won't add one. The class body doesn't change, only its name.

In this file that means the import and the superclass. Every other subclass and import has to switch too, as do the Java handler fields and constructor parameters typed as BaseActivity2. While I'm there, ResponseHandler2 becomes ScreenResponseHandler for the same reason. A compile of the whole project is the real check, because any missed reference fails to build. After that, a quick smoke run of SelectPlanActivity should show that its three startup requests still fire.